Every Robolectric activity test repeats the same setup. Each declares the runner, owns its own temporary folder, points the device at a media folder, builds the home screen and digs out the started settings activity by hand. The copies drift apart and bury what each test is actually checking. The tests should share one common setup and read as plain scenarios.

Right now MainActivityTest carries its own RobolectricTestRunner annotation and a TemporaryFolder rule. It makes two songs, "Morning" by Ann and "Evening" by Bob, calls Device.useMediaFolder, and builds MainActivity through Robolectric.buildActivity(...).setup(). ActivityEqualizerTest, TabManagerDialogTest, ActivitySettingTest and MusicPlayLyricsTest repeat that same setup almost line for line. Some of them already lean on AppTest.started, so AppTest is the natural place to gather it all. I'll make AppTest the base class that carries the runner and the `folder` rule. It gets a `home(File)` that points the device at the folder and builds the home screen, and a `settings(MainActivity)` that clicks the settings menu entry and returns the started screen.

In this file the test only needs the two-song library, so I'll call `home(twoSongs())`. That means AppTest needs a `twoSongs()` helper too. It should build the same two files in a fresh Music folder, because the assertions still expect 2 tracks and 2 albums. Other tests build their own song lists, so `home` must still accept any folder. Once this is done, the unused imports (Rule, TemporaryFolder, RunWith, Robolectric, RobolectricTestRunner, File) can go. The test's assertions stay exactly as they are, which is how I'll know the shared setup behaves the same as the old inline one.